The view binding classes look up views through `butterknife.a.f` with methods named `f.b`, `f.a` and `f.c`, and some use a click listener type `b_2`. These names are opaque, so nobody reading a binding can tell what it does. The bindings should call Butter Knife's readable internal helpers so each lookup's intent is clear, and the views they bind should stay the same.

In this activity's binding, the constructor fills `mToolBar`, `mTabWidget` and `mViewPager` with `f.b(source, id, description, Class)`. Every call takes a class argument, so `f.b` looks like the required, type-checked lookup. I am replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, description strings and classes. That leaves only the import and the method names changed.

I am not writing a local wrapper or aliasing `f`, because the point is for the binding to read like standard Butter Knife. The same swap runs across the other bindings: `f.a` becomes `findRequiredView`, `f.c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I still need to check that the Butter Knife version the project depends on exposes these helpers with matching signatures. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected class. Where the layout is missing an id, it should check that binding still fails with the description string.